Login breaks in several ways when the server sends something other than the expected reply. If a game-info field contains a bare "%" (the protocol version header does), decoding fails and the game never receives its protocol string. If an auto-login reply is missing any expected field, such as "Err=3&ErrInfo=Locked", the app crashes or misparses instead of showing an error. If the partner (Hisense) login server is down, the user gets no error screen at all. Each case should end on the error screen with a useful message, or pass the text through intact.

Right now the game-info block cuts the server, command, data and client fields out of the response and runs each through `URLDecoder.decode`. That call throws `IllegalArgumentException` when a "%" is not followed by two hex digits. The version header legitimately contains "%@@$", so a real reply can blow up here. The game then never gets a protocol that starts with the literal header. I want the literal percent signs kept and the real escapes still decoded. So before decoding I rewrite every "%" that is not followed by two hex digits into "%25". This is better than wrapping the call in a try/catch and falling back to the raw text, because that fallback would leave the real escapes in the same field undecoded. A trailing "%", or one followed by a single hex digit, gets escaped. A valid "%41" right after a stray "%" still decodes normally.

The auto-login parser looks up a fixed list of markers with `indexOf` and then calls `substring` between them. If the server answers with a short refusal like "Err=3&ErrInfo=Locked", most markers are missing. The -1 indices then either throw or slice nonsense. Before any slicing, I check the indices m_idx0 through m_idx9, including m_idx5_10 and m_idx5_11, and bail out if any is -1. In that case I show an error through `do_error_msg_activte`, using the `menu_game_info4` title and the `msg_error5` text, and append the raw reply as " [ ... ]". Showing the raw reply matters because the refusal text is the only clue the user or support has. The later indices m_idx_13 and m_idx_14 stay out of the guard, so I should check how they are used when absent. The Hisense login parser has the same `substring` pattern over m_idx0 through m_idx5. There I simply return when a marker is missing, which at least stops the crash.

For the case where the server is down, the method that fills `AutoString` catches the exception, prints the trace and then just ends. I add a check after the catch: when `AutoString.length()` is 10 or less, show the `msg_error0`/`msg_error1` error. Two things need a look. I should confirm `AutoString` cannot be null at that point. I also need to check that no earlier path in the same method has already raised a dialog for the same failure, so the user doesn't get two error activities.

In the connectivity check, the `HttpURLConnection` is opened, its status is read, and the connection is never released. I disconnect it right after setting `isConnectSuccess`, inside the try. The failure path already goes to the catch, so nothing is lost there.

Tests should pin down three things. First, the intent passed to the game carries a protocol string starting with the literal "<@FT V1.0 HD:%@@$>". Second, a local server answering "Err=3&ErrInfo=Locked" leads to the error activity, with a message ending in "[ Err=3&ErrInfo=Locked ]". Third, with the Hisense flag set and its URL pointing at a dead server, launching still reaches the error screen titled with `msg_error0`.